Subscribing to or unsubscribing from a newsletter can crash the app when the network call itself fails, for example with no connectivity or a timeout. Such failures should reach the caller as an error through the existing callback instead of crashing.

Right now, the subscribe and unsubscribe functions in NewsletterViewModel launch a coroutine on a bare CoroutineScope(Dispatchers.IO) and call newsletterRepository.callSubscribe or callUnsubscribe directly. Only the handling of the response, on the Main dispatcher, is wrapped in a try. If the repository call throws, probably an IO or timeout exception from the HTTP layer, nothing catches it. Because the scope has no exception handler, the exception is likely to crash the app, and callBackInterface is never told.

I'll wrap the repository call itself in a try/catch. On failure I switch to Main, call callBackInterface.onError with "Exception " plus the message, and return@launch, so the rest of the block never runs without a response. I'm keeping the existing response handling as it is rather than widening its try, so the success paths stay untouched.

A test should make the repository throw and check two things: onError is called once on Main, and onSuccess is not called. The same check applies to both subscribe and unsubscribe.